The report screen's view holder has misleading field names. The model is called `timer`, the fragment is called `summary`, and the view that shows when there are no sessions is called `root`. The class comment describes it as holding a single row. Anyone reading `Model.refresh` can misread what is shown or hidden. The names should say what each piece actually is, with no change in behaviour.

Right now `refresh` in `Model` walks the listeners and casts each one to `TimerRowViews`. It pulls out `views.timer` and `views.summary`. When the sessions list is non-empty it hides `views.root` and shows the scroll view. Otherwise it does the reverse. So `root` is really the empty-state view, and the `it_scroll_shadow` view that `ReportsFragment` passes in as `topShadow` plays that same role. `timer` is the reports model and `summary` is the fragment. I'm renaming them `model`, `emptyView` and `fragment`, both in `TimerRowViews` (fields, constructor parameters, and the doc comment, which should say the screen rather than a row) and at every use in `refresh`. That includes the comment noting that the rows come from `views.model.sessions` while the chart reads `fragment.getReportsModel().sessions`.

A pure rename fits better than restructuring. That mismatch between the rows' data source and the chart's, and the rows and chart being left alone in the empty case, are separate matters I'm not touching here. In the fragment the local `topShadow` becomes `emptyView`. The layout id stays as it is. Any other reads of the old field names probably need a search too. A test only has to pin down that visibility toggling stays the same for empty and non-empty session lists.